The settings panels reach the component currently being edited through `ActionHub`, but each one uses a different accessor: `getActionHub()`, `instance`, `get()` or `hub`. The nearby home/company scene choice should read and save through the same single source that its fragment and the other panels now use, so they never see different objects.

Today `saveData` gets the hub through `ActionHub.getActionHub()`. It soft-casts `eventSettingUIModel` to `ActionListUIModel`, and if the spec has `sceneIds` it sets `target.sceneId` according to whether `index` falls in `0..sceneIds.lastIndex`. The sibling `HomeOrCompanyNearbyFragment` and the other setting panels are moving to `ComponentViewManager.getInstance()`. If this view model stays on the old accessor, the fragment could bind one object while the view model writes to another. So I only swap the lookup and keep the import in step. The `as?` cast, the null-safe chain on `spec?.sceneIds` and the index bounds check all stay as they are.

One detail needs checking. The fragment now reads `uiModel`, but here I still read `eventSettingUIModel` from the manager. I need to confirm the manager exposes that property and that it returns the same object as `uiModel`, or else switch to `uiModel`.

A test should open the fragment and call `saveData` with an in-range index. It should check that the `sceneId` change is visible through the same model the fragment bound. It should also check that a model that is not an `ActionListUIModel` is left untouched.